The list fragments' load(int mode) callbacks compare the pull-down mode against bare numbers, 2 for a top refresh and 4 for loading more at the bottom. This is hard to read and can silently break if the pull-down widget's mode values change. Each check should clearly express which pull action it handles.

Right now CustomListFragment.load treats mode 2 as a pull-down refresh, clearing the list for the current mType, and mode 4 as a load-more. Load-more increments mPageIndex[mType] and requests data when mInfo is non-null and the page index is below mInfo.getMaxPage(). RecommendJobListFragment and JobGuideFragment hard-code the same numbers, and JobGuideFragment even needs a comment to say what 2 means. The values probably come from PullDownView, so the magic numbers duplicate its contract. I'll compare against PullDownView.LOAD_TOP and PullDownView.LOAD_BOTTOM in all three fragments instead of adding local constants, which would just copy the duplication.

This is only meant to change readability, not behaviour, so I need to confirm those constants are exactly 2 and 4. Otherwise the refresh and paging branches would quietly stop firing. A test should check that a top pull still clears and reloads, and a bottom pull still advances the page only while below the maximum.